The rating dialog's binding names its views `sendButton` and `closeButton`. Other dialog and screen bindings are moving to a type-first naming scheme such as `buttonX` and `imageButtonX`. This binding should follow the same convention so callers across the app read consistently and match the layout IDs.

`RatingDialogBinding` currently exposes a `MaterialButton` called `sendButton` and an `AppCompatImageButton` called `closeButton`, alongside `ratingBar`. The constructor takes and assigns them under those names. The sibling bindings are being renamed to prefix-by-type names. Examples are `imageButtonClose` in the add-product and action-buttons bindings and `buttonConfirmAddress` in the map binding. That leaves this dialog as the outlier. So I rename the fields and constructor parameters to `buttonSend` and `imageButtonClose`. I keep `ratingBar`, which already reads fine, and I keep the parameter order so the existing positional call still wires the right views.

`DEFAULT_VALUE` and its static block stay untouched. Any code that reads `sendButton` or `closeButton` on this binding, probably the dialog fragment that sets the click listeners, must switch to the new names. The generated implementation class and the layout IDs likely need a look so they agree. A compile plus a quick check that send and close still respond is enough to pin this down.